The accessor on GSTModelShape1S0000000 that returns a nested model by field id has an unclear name, A9t. Call sites in this callback and across the codebase read badly next to getFieldString and getFieldInt. Give it a descriptive name so readers can see that it fetches a child tree. Behaviour at every caller must stay exactly the same.

In this callback, participant edges are cast to GSTModelShape1S0000000. Field 791 is read through A9t to get the participant node. The loop over participants drops the whole thread when a node is null or its type name is not "User". The one- and two-edge branches use the same call to pick the other participant, skipping one that is null, has no id at field 242, or equals the viewer's id. Nothing here is wrong in behaviour. The trouble is that A9t gives no hint that it returns a nested model, or null when the field is absent. Its siblings getFieldString and getFieldInt do say what they return.

I'll rename the accessor to getFieldTree, matching that family, rather than wrap it in a helper. A wrapper would leave two names for one operation. The rename touches many files: StyledClickableSpan, AdBatchItemRunnable, VideoAttachmentProvider, the CTA classes, TicketTiers, XmaMessageAdapter, TopicHeaderComponent and more. All of them must move together or the build breaks. Other odd accessors such as AA7 and A1i stay as they are for now. Since this is purely mechanical, null handling and branch order must be unchanged. A useful check is a thread whose participant is not a User: it should still end up with no participant list. The two-edge case should still fall back to the second participant when the first is the viewer.